The ad helpers that show an AdMob interstitial with a Facebook fallback call the ad SDKs through single-letter names such as h, k, c, c_2 and a_2, with callbacks named a(), b(), c(). It is unclear what each call does, and the comments have to describe callbacks as "a(ad)". The code should use the SDKs' public, descriptively named classes, listeners and methods, so that it reads plainly and builds against the published Facebook Audience Network and Google Mobile Ads libraries. What users see must not change: when ads are shown, when the dialog closes, the fallback, and the preference writes.

Right now showAdmobAd builds a request with new c_2.a().a(), creates a com.google.android.gms.ads.h, and attaches an anonymous com.google.android.gms.ads.a_2. In that listener, a() shows the ad when b() and closeOnLoad both hold. It then always dismisses the dialog and writes "videoloaded" = 11. a(int) falls back to showFacebookAd(activity, true), and b(), c() and d() each close the dialog if it is still showing. showFacebookAd creates an h, stores it in the static interstitialAd field, and attaches a k with five single-argument callbacks plus a two-argument error callback. The code reads as a puzzle, and it only builds against a library that exposes those short names.

The fix is to rename each reference to the matching public SDK type, and to nothing else. I considered wrapping the SDKs behind a small adapter, but the rest of the project, including the launcher and the native ad fragment, uses the same short names in the same way. A direct one-to-one rename keeps every call site consistent and keeps the control flow exactly as it is. So c_2 becomes AdRequest with Builder().build(), gms h becomes InterstitialAd, and a_2 becomes AdListener. On the Facebook side, h becomes InterstitialAd, k becomes InterstitialAdListener, c becomes AdError, and a_2 becomes Ad.

Mapping each callback to the right event is the risky part, because a wrong mapping would silently change behaviour. For AdMob, a() is the load callback (onAdLoaded) and a(int) is onAdFailedToLoad. b() maps to onAdClosed, c() to onAdOpened and d() to onAdLeftApplication. The helper methods map the same way: b() to isLoaded, c() to show, a(String) to setAdUnitId, a() to getAdUnitId, and a(request) to loadAd. For Facebook, a(ad) is onInterstitialDisplayed, which is where the clickAction and prefsEditor work lives. a(ad, error) is onError, and there error.b() becomes getErrorMessage. b(ad) is onInterstitialDismissed, c(ad) is onAdLoaded, d(ad) is onAdClicked and e(ad) is onLoggingImpression. The ad's b(), c() and a() become isAdLoaded, show and loadAd.

Some edge cases have to behave as before. If the unit id is empty, the dialog is dismissed and nothing loads. The Facebook onAdLoaded must still check its own local facebookAd, not the static field, so a later call cannot redirect an earlier callback. onInterstitialDisplayed still relies on showAdmobAd having set prefsEditor earlier in the process. The super calls keep their new names, so the base AdListener still runs. The comments that describe these callbacks by the old names need to use the new ones.

The same rename has to reach the sibling helpers. The launcher uses the same AdMob and Facebook types and needs MobileAds in place of i. The native fragment implements NativeAdListener and uses NativeAd, MediaViewListener, AdView, VideoController and similar types. The other changed files probably need the same treatment, and the build configuration probably has to point at the published SDK artifacts. I still need to check that.

A test should drive each listener callback through a fake or mocked interstitial. It should confirm that onAdLoaded with closeOnLoad true shows the ad, dismisses the dialog and writes "videoloaded" as 11. With closeOnLoad false, it should still dismiss the dialog and write the pref without showing the ad. onAdFailedToLoad should trigger the Facebook path, and an empty unit id should dismiss the dialog without loading. On the Facebook side, onAdLoaded should show only its own loaded ad, and onError should log the error message and close the dialog.